PlaybackService no longer compiles: several of its properties are declared twice. There is one copy in the alphabetised property block at the top of the class and another next to restoreLastQueue and the bounded-context snapshot code. Kotlin rejects these as conflicting declarations. Each property should be declared once, in the top block, keeping its explanatory comment, so the service builds again with no change in behaviour.

The class keeps its state in one alphabetised block near the top. That block already holds boundedContextSource, boundedContextToken, boundedContextWindow and persistedQueueStart (typed Int, starting at 0). Further down, beside restoreLastQueue and the snapshot saver, the same names appear again: persistedQueueStart = 0, boundedContextWindow, boundedContextRegistry, boundedContextSource and boundedContextToken. Two members with one name in the same class is a compile error, so the build stops here. I could drop the top copies and keep the ones beside the code that uses them. I'd rather keep the top block, because the class is organised that way, and delete the lower copies. The two comments worth keeping move with them: the one explaining the token check goes above boundedContextToken, and "Origin of the persisted queue window" goes above persistedQueueStart.

I need to confirm that boundedContextRegistry also has a declaration in the top block before I delete the lower one. If it doesn't, I have to move it there instead of dropping it. The types and initial values are the same in both copies, so nothing behaves differently. The test that matters is a clean compile, plus the existing restore and snapshot paths still reading and writing the same fields.